The inspiration details screen drives its ViewPager through calls like pager.a(...) that are unclear and say nothing about what they do. The pager setup should use readable ViewPager calls, so it is understandable and stays in line with the listener classes.

In the details fragment's view setup, the page listener is attached with pager.a(new InspirationDetailsPageListener(this)). The initial position is set with pager.a(startPos, false). Both names are unclear. The listener classes are being moved onto ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So these call sites should read as addOnPageChangeListener and setCurrentItem(startPos, false), with the same arguments and the same order.

Behaviour should not change. The listener is still attached before setAdapter, as the comment about adapter and pager being assigned first requires. The start page is still clamped with Math.max(0, currentPos) and set without animation before showInspiration. I'm keeping the call order as it is and not reshuffling the setup. The same renaming is needed in AdvanceTask, in InspirationsFragment and in the circle indicator. I still need to check whether any other pager.a call remains in the project. A test should confirm that opening details lands on the current inspiration's page, or page 0 when it isn't found, and that swiping fires the listener.